The greetings list screen crashes or misbehaves when the tag list reply arrives cut off or is not valid JSON. Such a reply should be treated like any other unusable reply: the screen stays up and simply has no tabs. Network failures are also silently swallowed today and should at least be logged, so problems can be traced. The avatar screen needs the same handling for its lists.

In `onResponse` the reply body is handed straight to `Gson.fromJson` for a `NetResponse<List<TabTitle>>`. The empty-body case is already guarded, and the null, status-code and empty-list checks afterwards are meant to leave the screen with no tabs for any reply that isn't usable. A truncated or non-JSON body never reaches those checks, though. Gson throws a `JsonParseException` (its syntax errors subclass it), and nothing catches it, so it probably escapes the callback and takes the app down. `onFailure` is also an empty body, so transport errors leave no trace at all.

I'll declare `bean` as null, wrap the parse in a try, catch `JsonParseException` and print the stack trace. The existing `null != bean` check then routes an unreadable reply into the same "no tabs" path, and I'll update the comment to say so. I'm catching that type rather than a bare `Exception` so that real bugs in the parse call other than unreadable replies still surface. `onFailure` gets a `printStackTrace`. The avatar activity needs the same guard on its colour and type lists and on the fastjson parse of the cut-out reply. A test should feed cut-off bodies and check that the `tabLayout` ends with zero tabs and nothing throws.